Calling the acceleration-config popup API never tells the caller what happened. The callback passed to showAlphaPopup is ignored, so integrators cannot tell whether the dialog opened or initialization was missing. Separately, a successful init callback leaves the failure flag as it was. Callers need reliable success/failure notification and consistent init state.

Today showAlphaPopup takes a MiniRunesManager.RunesStatusCallback but never calls it. If NutManager.getInitActivity() returns an activity, it opens the runes dialog. Otherwise it only shows a toast. When Constant.alphaToken is non-empty the toast reads "初始化失败", and otherwise "加速配置获取失败". A caller waiting on the callback would wait forever, since it never fires. I'll call onSuccess right after showRunesDialog. Both toast branches will call onFailed with RunesStatusCode.INITERROR, since each means the dialog couldn't open because init isn't usable. I'm not adding a separate code for the token-missing case. I'll also put this contract in the method's comment.

In the init success callback, isInitialization becomes true, but isInitFailed is not touched. A failed attempt followed by a success would leave isInitFailed true while isInitialization is also true. That contradicts itself, because the comment says callers read both as live state. I'll reset isInitFailed to false there.

I'll still check whether any caller passes a null callback, because that would now throw. Tests should cover three things: onSuccess fires exactly once when an init activity exists; onFailed(INITERROR) fires in both fallback branches; and after a failure followed by a success, isInitFailed reads false.